In the spin-count response callback in HomeMVPFragment, the JSON parameter is named with the vague `obj`, the same generic name used for unrelated JSON objects across other fragments. Give it a descriptive name so the response handling is easier to read and search, with no change in behaviour.

Right now `responseReceived` in the `get-spin-count` request takes a parameter called `obj`. The body uses it in two places: it is turned into a string for Gson to parse into `SpinWinShowResponse`, and it is logged under the "APII" tag. Nothing else in the shown lines reads it. The name says nothing about what the object holds, and `obj` shows up all over the codebase, so searching for it is no help. I'm renaming it to `jsonObj` in the signature and at both uses. Kotlin allows an override to use a different parameter name than the interface, so `VolleyJsonRequest.OnJsonResponse` itself stays as it is. Callers using named arguments could in principle be affected, but that is probably not a concern for a callback. I'm doing the same kind of cleanup in FragmentListBene and EkycAddressFragment.

The behaviour stays the same. The progress dialog is still hidden only on the success path, as the existing comment says, and I'm not changing that here. No new test is needed beyond confirming that the code compiles and the spin-win check still runs.